The complaint search screen no longer builds, because the complaint listing item it uses has moved out of the tenant-property single-select view holder and is now a top-level type with an unusual name. The screen should compile against that type and keep its current behaviour.

This file imports SearchedComplaintListingItem as a class nested inside SearchComplaintTenantPropertySingleSelectViewHolder. The data class is now declared at top level under a name that contains a dollar sign, and it is unclear why the name has that form. The nested import path therefore no longer resolves. I could replace every use in this file with the backticked full name, but that spreads an awkward identifier through the body. Importing it once in backticks with an alias to SearchedComplaintListingItem fixes the break in one place and leaves the rest of the file as it is.

The Java click listener already refers to the same type, and to the other moved items such as PaymentProofImage, by their dollar-sign names. Kotlin files that import those other items probably need the same aliasing, and I still need to check them. The type's comment says isSelected is part of equality, so flipping it makes earlier copies unequal. That behaviour is unchanged here. A test should confirm that this screen compiles and that selecting a complaint item toggles isSelected exactly as before.